When cutting a video fails, for example because the clip is no longer a valid video, the cut screen stays stuck on the loading animation with the seek bar hidden, and nothing tells the user what happened. The screen should recover and report the failed export.

Right now startCut shows progressLayout, hides seekBarLayout and starts the loader animation. The onError callback is empty. Success leaves the screen by opening the player, but a failure does nothing, so the spinner stays up and the trim controls are gone. In onError I'll hide progressLayout, show seekBarLayout again, and show a long Toast with R.string.export_failed. That string probably already exists, since the slow/fast test checks the same failure message on its own screen. Restoring the two views keeps the user on the cut screen with their range, so they can try again. Closing the activity would lose that.

Once the user can retry, a second tap while a cut is running could start a second trim. So startCut returns early when progressLayout is already visible. That visibility tracks the running state closely enough, and I don't need a separate flag. The test should break the clip after the screen opens, then run a cut. It should assert the failure message and that progressLayout is hidden, and that seekBarLayout is visible again.